On the change-password screen, a new password that differs from its confirmation is sent to the server anyway. Users can end up with a password they did not mean to set. Also, the verification-code countdown keeps running after the screen is closed. Mismatches should be caught on the screen with a clear hint, and the countdown should stop when the user leaves.

In MyModifyActivity's submit handling, the password branch checks the fields and shows hint_comfirm_password_check when one fails. Otherwise it starts mThread with passwordRunnable. Nothing compares id_et_new with id_et_re_new, so a mistyped confirmation still reaches the server. I'll add one more else-if before the final else. It compares the trimmed texts and shows hint_passwordNoMatch as a short toast. Because it comes after the existing checks, those messages keep priority. I compare trimmed values so that leading or trailing whitespace alone never counts as a mismatch. Whether the runnable trims what it sends still needs a look.

The SMS countdown for the phone code only resets through reSetTimeTask, which re-enables id_tv_fm_register_tel and restores input_code_time. Calling it from onDestroy, after super.onDestroy, stops the timer once the activity is gone instead of leaving it ticking against a dead screen. In the test, filling "abcdef"/"abcdeg" with a valid old password should return hint_passwordNoMatch. Matching inputs should still reach the server's "原密码错误" reply.